The restart-scope lambdas that re-run settings composables, such as the one for SettingsSurface, implement a local two-argument interface named b6.p_2 with a method `c`. This leaves them incompatible with code that expects Kotlin's standard two-argument function type. They should be ordinary Kotlin two-argument functions, so the Compose runtime and effect helpers can call them directly.

Today b_2 in e5 implements b6.p_2, and its `c(composer, changedArg)` re-invokes SettingsComposables.SettingsSurface with the stored onClick and `m0.b_2.x(changed | 1)`. The other restart and content lambdas follow the same pattern: m0_2, InfoRowLambda, RecomposeCallback, ScreenContentLambda, ComposeLambda, ModeSelectorLambda and others. Anything that takes a standard Function2 cannot accept them without a wrapper. ModeSelectorLambda even casts its effect objects to b6.p_2 before passing them to m0.b_2.e.

My fix is to make each class implement kotlin.jvm.functions.Function2 directly and rename `c` to `invoke`. The bodies stay the same. I prefer this to keeping b6.p_2 and adding adapters, because callers then deal with one function type and no extra object per call. This only works if every class moves at once and every cast and call site that goes through b6.p_2 or `.c(` is updated. That includes the casts in ModeSelectorLambda, and whatever the restart scope uses to call these lambdas probably also calls `.c` and needs the same change. I still need to check whether b6.p_2 is used anywhere else. A test should confirm that invoking b_2 with kind 2 calls SettingsSurface with the stored onClick and m0.b_2.x applied to the changed value ORed with 1, and returns Unit.INSTANCE.